When a post's image is tapped, the image-tap screen logs an analytics event, but that event does not reliably identify the post that was tapped. It appears to describe the screen's default empty item instead. The event should name the tapped post's feed id so the feed analytics mean something. If the screen opens while no feed item is held, it should still come up cleanly, with empty text and a like count of "0", and must not lose its empty item.

In `FeedImageTapActivity.onCreate`, the screen sets its typefaces, initialises `GlobalAnalytics`, and then logs the event through `DALDENIXAnalyticsManager.logEvent`. Only after that does it copy `AppController.getFeedItem()` into `feed`. The analytics payload is built before that copy, so it probably carries the default item's fields rather than the tapped post's. The guard is also wrong. It tests the local `feed` rather than what AppController holds, so when AppController holds nothing, the empty item can be replaced with null. The later code that fills the text and like labels would then work from null instead of the empty item.

The fix is to move the assignment up, next to the typeface setup and ahead of the analytics init and logging. The guard should check `AppController.getFeedItem() != null` so the empty item stays when nothing is held. I'll also update the comment to say so. I'm keeping the existing `feed != null && feed.getLikes() != 0` check for the like count. With the empty item kept, a zero count leaves the label at "0". I'm not changing how the analytics object is assembled. Moving the assignment earlier should be enough, though I want to confirm that the fields it reads come from `feed`.

The tests should cover both paths. With the usual fixture post, the screen should have stored exactly one row in the analytics database, read through `DatabaseHelper`'s DAO with `queryForAll`. That row's JSON, parsed, should contain `clientCollection.feedId` equal to "feed-photo", which is probably the fixture's id. A separate test should set AppController's feed item to null before building the activity. It should then assert that `tv_image_tap_text` is empty and `tv_image_tap_like` reads "0".